When a stylesheet has an XPath syntax error, the XML-formatted error message carries an `f` attribute for the file. The tests only check that the attribute exists. They should confirm it names the stylesheet's absolute path, because callers rely on it to locate the failing file.

Right now the Saxon command-line test and the API test accept any value in the `f` attribute of the XPST0003 message, because they match it with `[^"]*`. An empty or wrong path would still pass. The fix that makes the location trustworthy probably lives in other files, and these assertions need to hold that behaviour in place. I plan to expect exactly `bad.getAbsolutePath()`. The API test loads the stylesheet through `bad.getPath()`, so if the reporter echoed the relative form instead, that would be a real difference worth catching.

A file path may contain characters that mean something in a regex, such as dots, backslashes on Windows, or brackets in temp folder names. So I wrap the path in `Pattern.quote` rather than splicing it in raw or escaping it by hand. One edge case still needs a look: if the path itself contained `"`, `&` or `<`, it would be escaped inside the attribute, but temporary folders almost certainly avoid those characters. The rest of each pattern stays as it is, including the line number, the severity and the "Unexpected token" text, so the change only tightens the file attribute.